The payment fragments get their navigation controller by calling `FragmentBinder.bind(view)`. That name suggests view binding, not finding a nav controller, so readers misread what `onViewCreated` does. The lookup should be named for what it is, and every payment fragment should use the same name.

In `WalletFragment.onViewCreated`, and the same way in the Nift, LorviDex, Valu, EasyPaisa, Sympl and OmanNet fragments, `navController` is assigned from `FragmentBinder.bind(view)` right after `super.onViewCreated`. The result is stored and used as a navigation controller, so the call is a nav-controller lookup that has the wrong name. One comment in `WalletOtpVerificationFragment` even calls the result "the binder". I'll point each call site at `FragmentNavigation.findNavController(view)`, which matches the familiar navigation-component wording. I won't leave a deprecated alias in place, because mixed names are the problem I'm fixing.

The behaviour should stay identical. It is still called per `onViewCreated` with the new view, and the argument handling after it in each fragment is untouched. I'll rename the helper itself, probably in the `fragments` package, and search for any other `FragmentBinder` users among the unlisted files. A test should check that the lookup still returns the host's controller for a view inside a nav host.